Our list adapters set the release-time and duration text on the tv_time view using an id from the ad SDK's R class (cn.jy.ad.sdk.R.id.tv_time) rather than the app's own resources. That ties the UI code to the SDK, and the text breaks if that R class or its ids change. Every adapter that sets tv_time should take the id from the app's own resources.

In DancingVideoAdapter2 both item types bind the release-time message into tv_time through cn.jy.ad.sdk.R.id.tv_time, while every other view uses the local R. Comments in CommentAdapter and CommentAdapter2 note the odd R class and say the id still has to exist in the item layout. So this is probably an id merge that only works because the SDK happens to declare tv_time. If the SDK is dropped, upgraded or changes its ids, these bindings break at compile time, or they fail to find the view at runtime.

I want to reference com.quavanor.android.health.R.id.tv_time explicitly and not the bare local R. The local R could be a different package's R depending on each file's imports, and the fully qualified name makes the intent clear. The same swap has to go into every adapter that sets tv_time. That covers the search, video, health article, comment, collect and integral record adapters. Other files probably need it too, so I'll grep for cn.jy.ad.sdk.R. Behaviour should stay the same, including the existing Integer.parseInt on video_duration. A test should bind each item type and check that tv_time shows the release-time text.